The inventory item detail binding classes compare view model property ids against hard-coded integers such as 493 for the viewModel variable, 0 for "all properties", and 263, 140, 444 and others for individual fields. Those numbers only hold while the generated property id table keeps its current order. Once a bindable property is added or renamed anywhere in the app, the ids shift and these bindings quietly stop refreshing fields or stop accepting their view model. The bindings should keep tracking the right properties no matter how the id table is renumbered.

Right now `setVariable` in this binding checks `493 == variableId` to decide whether it is being handed the `InventoryItemDetailViewModel`. The setter calls `notifyPropertyChanged(493)`. `onViewModelChanged` is a long if/else chain that maps each incoming `fieldId` to a dirty-flag bit. 0 maps to 0x1 for the whole model, 263 to 0x2 for the purchase order link, 266 to 0x4 for the vendor bill link, and so on down to 345 mapping to 0x10000 for price. The comment above the `setVariable` check even says 493 is shared with `notifyPropertyChanged` and the fieldId checks. That shows how tightly everything depends on one literal.

The cause is that these integers are copies of values from the project's generated `BR` class. `BR` ids are assigned by the data binding compiler across every bindable name in the module. Adding a new `@Bindable` getter elsewhere can move `viewModel` off 493 or `price` off 345. When that happens, nothing fails to compile. `setVariable` just returns false for the real view model, and property change events land on the wrong dirty bit or on none. The screen then shows stale values with no error.

The fix is to refer to the symbolic constants and drop the copied numbers. I will import `com.calrinor.rmappsuite2.BR`. The view model check and the notification become `BR.viewModel`. The zero case becomes `BR._all`. Each field branch uses its named id: `BR.linkPurchaseOrder`, `BR.linkVendorBill`, `BR.linkTenantInvoice`, `BR.linkOwnerBill`, `BR.description`, `BR.total`, `BR.vendorName`, `BR.propertyName`, `BR.unitName`, `BR.quantity`, `BR.cost` and `BR.price`. I am not touching the dirty-flag bits themselves, because they are local to this class and do not depend on `BR`. Another option would be to keep the literals and add a test asserting they equal the `BR` values. That still breaks on every renumbering and just moves the failure into a test run. Using the constants makes the code correct by construction.

The sibling binding classes for the same view model carry the same literals, and they need the same treatment in step. In the variant that uses a `switch`, this only works if the `BR` fields are compile-time constants, because `case` labels need constant expressions. That is probably true for a module's own generated `BR`, but I should confirm it in the build. A few branches in this chain sit between the ones I'm editing, such as the bits 0x20 and 0x100. They still need a look to make sure no raw id is left behind in any of them. The `493` in the comments will go stale, so those comments should name the variable rather than the number.

There is one edge case. `BR._all` should be 0, so the whole-model branch behaves as before. The new form just states that intent instead of relying on a magic zero. I also need to make sure every name I use really exists in `BR` with that exact spelling, since a typo there fails the compile. A compile error is at least the loud kind of failure I want.

A test should bind a real view model through `setVariable(BR.viewModel, ...)` and assert that it returns true. It should then raise `notifyPropertyChanged` for each bindable property, for example `BR.price` and `BR.linkOwnerBill`, and check that the corresponding view updates after `executePendingBindings`. Driving the test with the `BR` symbols means it stays valid through any renumbering.